The Wi-Fi display dialog listener still calls the link service through an unclear accessor on PinPairedHandler, and it reads its message string through the fragment's opaque `n(...)` method. Other callers are moving to a single app-wide service accessor and the standard Fragment API. This listener should follow, so that the Wi-Fi display code reads consistently and nothing depends on the old pairing accessor. Behaviour must stay the same.

The listener dispatches clicks by kind. In the kind-0 path it sets the message text from resource 2131755199 through `fragment.n(...)`, then clears the open state on the link service and goes on to remove the Wi-Fi P2P group. The path for any kind other than 0 or 1 re-sends the link service's current pin and then calls `onDialogDismissed`. Both paths reach the LinkManager through `PinPairedHandler.getLTLinkService()`. The fragment is now being moved to real lifecycle names such as `onResume` and `getContext`, and to `AppServices.getStore()`. The ancs sender also takes its LinkManager from `AppServices.getStore()`. The listener is the odd one out.

I'll replace the `n` call with `getString` on the same resource id. I'll swap both accessor calls for `AppServices.getStore()` and leave the order untouched: views are switched first, then `setOpenState(false)`, then the P2P group is removed. I'm assuming `getStore()` returns the same LinkManager instance the pairing accessor did; that still needs a check. Otherwise the pin re-send and the open-state flag could land on a different object. Once these are gone, I'll search for any remaining users of `PinPairedHandler`. A test should confirm two things: kind 0 clears the open state after the message text is set, and the default kind sends exactly the pin the store holds before dismissing.